The list/grid tablet component no longer fits the adapters and the click-listener interface it uses, which are now written in Kotlin. Wiring the click listener onto the hero list, the asset grid and the pager, and overriding the single-argument click callback, should match how those classes now declare them. The code must build again with taps behaving exactly as before.

Right now the view holder calls setOnClickListener(listGridItemClickListener) on ListGridAssetListAdapter, AssetsGridAdapter and ListGridPagerAdapter. Its listGridItemClickListener object overrides the one-argument onClick with a nullable View and simply calls super.onClick(view). These adapters probably now expose onClickListener as a Kotlin var, and Kotlin callers can't use the generated setter name, so the calls have to become property assignments. I could add explicit setter functions or @JvmName tricks to the adapters to keep the old call shape, but that works against the migration. The sibling call sites in EPGView, ListGrid123ViewHolder, ManageNotificationsFragment, LocalMarketSettingsFragment and the list-stack classes are moving the same way, so I'll follow that pattern.

The override is a separate problem. The single-argument onClick on ItemOnClickListener now appears to take a non-null View, so an override with View? no longer matches, and I'll narrow the parameter to View. This one callback is not the only one that changes: the RvOnClickListener onClick override in EPGView moves from View to View?. The four-argument onClick overridden in LocalMarketSettingsFragment still takes View?, so I won't touch that. It's worth checking that nothing passes null into the one-argument path, since the non-null parameter would now reject it. A test should confirm that taps on hero-list rows, grid cells and pager pages still reach listGridItemClickListener and the default super behaviour.